The order detail screen calls the request pipeline through unclear one-letter methods `a` and `b`. It implements `onSuccess` and uses `ToastUtils.showToast`, which no longer match the shared helpers the other screens use. It should load the order and report server errors the same way those screens do.

Right now `loadOrderDetail` takes the observable from `apiService.getOrderDetail`, chains `.a(getSchedulerTransformer())` and then `.b(...)` with a `RequestSubscriber`. It overrides `onSuccess` on `RequestSubscriber.ResultListener` and falls back to `ToastUtils.showToast` when the code is not "10000". The order list, account, search and order-submit screens are moving to `compose`/`subscribe`, the order list and account screens to an `onResult` callback that the search screen already uses, and the order list, search and order-submit screens to `ToastUtils.show`. The listener interface and toast helper are probably being aligned with those names, so this screen has to follow or it stops compiling. I keep `getOrderDetail` as the call name here. I do not rename it the way the list call becomes `queryOrders`, because nothing says this endpoint changes.

The body of the callback stays as it is: the cast to `MyOrderDetailBean`, the "10000" check and the discount clamping. Only the chaining calls, the override name and the toast call change. Any other `onSuccess` or `showToast` uses elsewhere in this class still need a look. A check should confirm that a successful response fills in the detail and that a non-"10000" code shows the server message as a toast.